When I open a saved location in an external map app (AMap, Baidu, Tencent, then Google as the last fallback), the label the map shows for the point comes from the item's subtitle, not its address. Users expect to see the stored address there. The marker should carry the item's address in every map app. The fallback order and the coordinates used must not change. The "open in map" action should also be reachable from other screens in the location feature, not only this listener. The debug log written before the Google fallback should go through the project's standard logging, like the rest of the location code.

Right now `openInMap` is private. It tries the map apps in a fixed cascade, and each app is tried only if the previous attempt returned false. AMap gets intent form 2, Baidu gets 1 and Tencent gets 3. Google gets form 4 and is the only call that passes true. Every call to `MapNavigator.buildMapIntent` passes `item.longitude`, `item.latitude` and `item.subtitle`. So the point label is always the subtitle. That is the cause of the wrong text users see.

The fix is to pass `item.address` in all four calls. I am not changing which coordinates are used or the form numbers. Changing only the Google call would leave the labels inconsistent across apps, so all four change. One edge case is an item with a null or empty address. I still need to check how `buildMapIntent` and each app's intent format handle that, since the subtitle may always have been filled when the address was not. I am also making `openInMap` public so callers elsewhere can start navigation for an item without going through the action-index dispatch. Any such caller still needs a fragment attached, because the method calls `requireContext()`.

For logging, the location code is moving from `EventLogger.logger.log` to `Timber.d`. Other listeners are switching at the same time. I am keeping the same format string and the same four arguments, so the message content stays the same. Whether a Timber tree is planted in each build type probably still needs a look, or this message may stop appearing.

A test should check four things:
- each of the four map intents carries `item.address` as its label;
- the fallback order is AMap, Baidu, Tencent, Google;
- a later app is tried only when the earlier one fails;
- only the Google attempt is built with the true flag.